The date picker dialog mirrors the chosen birthday into a text label through observable data, which is machinery the dialog doesn't need. The picked date should simply be held and handed back as the "birthday" result when the user confirms, still in year-month-day form.

Right now DatePickerDialogViewModel keeps the birthday in a MutableLiveData<String>. onDateChanged formats it as %04d-%02d-%02d with Locale.US, adding one to the 0-based month, and sets the value. DatePickerDialog observes it only to copy it into binding.birthday, and on confirm it reads getValue() into the intent. Nothing else needs change notifications for that value. So I'll store a plain String and have getBirthday() return it, which drops the androidx.lifecycle.MutableLiveData import. The confirmed flag stays a SingleLiveEvent, because it really is a one-shot event.

Changing the getter's type breaks every caller that observes it or calls getValue(). In the dialog I remove the observer and pass getBirthday() straight to putExtra. The layout behind binding.birthday still needs a look, since a data-binding expression on viewModel.birthday would stop refreshing now. The dialog calls onDateChanged once with the picker's initial date before anyone can confirm, so the field is probably filled by then. A test should check that onDateChanged(2000, 0, 5) makes getBirthday() return "2000-01-05".